The screens use mismatched names for the same things. Key state is read through `KeyState.keys`, and the scene manager's "go back" call has several names (`returnToMenu`, `back`, `transition`). The options menu should use the same input and back-navigation calls as the other screens, so it keeps working once those names are settled.

Right now the options menu's `init` reads `KeyState.keys[...]`. Keys 1 and 2 toggle `focusArea` between 0 and 1, key 3 moves left through tabs and items, key 4 moves right, and key 7 calls `SceneManager.game.returnToMenu(true)`. Elsewhere the project is moving to a single vocabulary: `KeyState.pressed`, `SceneManager.game.goBack(...)` and `switchTo(...)`. If this menu keeps the old names, it will stop compiling once `keys` and `returnToMenu` are gone from the shared classes. So I am renaming in place rather than adding a compatibility alias. An alias would keep both spellings around and bring the drift back.

The behaviour must stay the same. The same key indices, the `KeyState.clear()` calls, the `% 2` focus wrap, and the `true` argument to the back call are all kept. The only change is which names they go through. I still need to check that no other caller uses `keys` or `returnToMenu`. A test should confirm that pressing key 7 in the options menu still returns to the previous scene, and that keys 1 to 4 still change focus, tab and item as before.